When two notifications are posted within the same millisecond, they get the same notification id, so the later one replaces the earlier one and the first is lost. The random value derived from the current time also repeats for such calls. Each call should produce a distinct id and value.

Right now `NotificationHelper` takes `System.currentTimeMillis().toInt()` as the notification id. The comment says distinct ids keep earlier notifications from being replaced, but that only holds when calls land in different milliseconds. Two calls in the same millisecond get the same id, and the second notification overwrites the first. `getRandomNumberBasedOnTime` has the same weakness: it seeds `Random` with the same millisecond value, so back-to-back calls return the same number. I'm adding one shared `AtomicLong` call counter, `notificationCallCount`, next to that function, and adding `getAndIncrement()` to the timestamp in both places. A random id would make collisions unlikely, not impossible, and a plain counter alone would lose the time component the current code relies on.

Edge cases: the atomic increment keeps concurrent callers from reading the same count. The sum is still truncated to Int, so wraparound behaves as it does today. In theory, time plus count could equal a value produced a millisecond earlier with a higher count. That is far rarer than the current same-millisecond clash, and I'll update the comment to describe the new id. The counter has to be `internal` so the helper can reach it. A test should call the helper twice in quick succession and assert that the ids differ. It should also check that two immediate calls of `getRandomNumberBasedOnTime` don't always agree.